The max-selection toast in IndexPopWindow passes a bare 0 as its duration. Readers have to know that 0 means short. The same magic-number pattern appears in other toast, visibility and layout-param calls. The duration should be spelled with the named Android constant, and behaviour should stay the same.

In showMaxSelectionToast, the toast is built lazily once and reused. It calls YunTaiToast.makeText with the string darwin_selected_index_max_num and a literal 0 for the duration, then centres it with Gravity.CENTER. In Android, 0 is Toast.LENGTH_SHORT, so this toast is short. The literal hides that, and nothing stops someone from "fixing" it to 1 without realising they are switching it to long. I am replacing the 0 with Toast.LENGTH_SHORT. That needs an android.widget.Toast import, because the class currently only imports the YunTaiToast wrapper. I am not changing any values.

This is part of a wider cleanup. Other classes swap 1 for Toast.LENGTH_LONG, 8 for View.GONE, -1/-2 for MATCH_PARENT/WRAP_CONTENT, and 24 for VERSION_CODES.N. YunTaiToast.makeText probably takes an int duration compatible with the platform constants, but that is worth a look. A test would only need to confirm the toast is still created once, stays centred, and keeps the short duration.